When the ranking server's reply has no tab, or is empty, submitting a score crashes. substring gets -1, or readLine returns null, and the exception escapes the IOException handler. Such a reply should do nothing, the same as when the server can't be reached, so the player stays on the clear screen. The connection should also always be closed.

Right now the send routine opens an HttpURLConnection, posts the parameters and reads one line. It calls hc.disconnect() right after reading, and only on that path. It then takes sr.indexOf("\t",0) and uses it in sr.substring(0, i). If the server returns a line with no tab, i is -1 and substring throws StringIndexOutOfBoundsException. If it returns nothing, sr is null and indexOf throws NullPointerException. Neither is an IOException, so both escape the catch. Also, if getOutputStream or getInputStream throws, the connection is never disconnected.

I'll treat a null reply like a missing tab: i becomes -1 and the method returns early, matching what already happens when the server can't be reached. Widening the catch to RuntimeException would hide real bugs, so I check explicitly instead. I move hc out of the try and put the disconnect in a finally guarded by null. That closes the connection on the early return, on an exception and on success. A test should feed a tab-less reply and an empty reply and check that nothing is opened or thrown. A normal "ra\tdt" reply should still build the entry URL.